The dialer tests that open a contact card from Contacts, Favourites, Recents, or an "edit" intent only check that the card received the right lookup key argument. They never check that the card actually shows the contact. A broken load or bind would still pass. The tests should confirm that the opened card displays the contact's given and family name. The seeded test contacts also need to look like real contacts, with a proper name split and a phone type.

Today `contact()` writes each contact through `data(rawContactId, mimeType, data1)`, which puts the value in DATA1 and always sets DATA2 to 2, whatever the mime type. For a phone row that happens to mean a mobile type. For a StructuredName row, DATA2 is the given name, so every seeded contact gets "2" as its given name and no family name. That is probably why the tests only compare `ARG_CONTACT_LOOKUP`: the card could not show a sensible name. I want `data` to take varargs mapped to data1, data2 and so on, so each caller says exactly what it means. `contact()` splits the display name on the first space into given and family parts. For "Bob" the family part is null, which ContentValues accepts. Phone rows pass `Phone.TYPE_MOBILE` explicitly.

For the assertion I add `assertShows(card, name)` to DialerTest. It checks that `texts(card.getView())` contains the expected string and uses that text as the failure message, so a failure shows what the card really rendered. The call sites expect "Anna/Nowak" and "Adam/Kowalski", which assumes `texts` joins neighbouring view texts with a slash; I still need to confirm that. ContactsTest, MainScreenTest, RecentsTest and FavouritesTest switch to it. Recents and Favourites then no longer need the returned `anna` id.